Channel categories are raw integers everywhere. The bottom menu fragment starts on 1, compares the selection against 0 through 7, and sets 0 through 7 in its click handler. The same numbers repeat in the main screen, the channel manager, the intro sync and search. Nothing ties these literals to the category definitions the channel model already has, so a reader must memorise that 7 means "my channel" and 4 means "tree", and a renumbering would quietly break the menus. I want every screen to refer to categories by name. What is shown and selected must stay exactly the same.

Right now `MainBottomMenuFragment` keeps `currentMenu` as a bare int that starts at 1. `setBottomMenu()` walks the eight entries in turn. For each one it sets `isSelected` by comparing `currentMenu` with a literal from 0 to 7, and uses that to hide the static image, colour the text and play or cancel the Lottie. `menuClickListener` maps each layout id to the same literals. The comment on `currentMenu` gives the meaning of 0 and 1 (Book is hidden, English is the default), but the rest of the numbers are only understood from their position in the code.

The problem is duplication of meaning, not a bug. `ChannelItem` already defines the category set as `CATEGORY_` constants; its own comments refer to them as spanning 0 to 7. These are the ids stored on items and passed to `db.getChannelItemByCategory`. The fragment, `MainActivity`, `ChannelManagerActivity`, `IntroActivity` and `SearchActivity` each restate those values by hand. If the menu and the database ever disagreed on a number, a tab would show the wrong channels with no error.

The fix is to reference `ChannelItem.CATEGORY_BOOK`, `CATEGORY_ENGLISH`, `CATEGORY_MUSIC`, `CATEGORY_GAMES`, `CATEGORY_TREE`, `CATEGORY_DUCK`, `CATEGORY_KIDS` and `CATEGORY_MY_CHANNEL` wherever a literal stands now, and import `ChannelItem` into the fragment. I considered an enum or an annotated int type, but that would force changes through the database layer and the persisted values. The existing int constants already live next to the stored field, so using them keeps storage and query signatures untouched. A private set of constants inside the fragment would just create a second source of truth.

Before replacing anything I have to confirm each constant's value. The channel manager's comment gives the mapping as book 0, english 1, music 2, games 3, duck 5, kids 6, my channel 7. Tree, at 4, appears only in the bottom menu. I need to check that `CATEGORY_TREE` exists and equals 4, and that the others match that list; otherwise the change alters behaviour. The fragment's comment saying it starts at 1 stays true, because `CATEGORY_ENGLISH` should be 1. The `-1` "no category" default in `ChannelItem` is never a menu value, so it is unaffected.

The same substitution goes elsewhere:
- `currentMenu`, the click mapping and `setMenu()` in `ChannelManagerActivity`.
- The my-channel checks in `MainActivity`: the unfiltered query, the trailing add-channel entry, and hiding the language buttons.
- The reassignment of added channels in `IntroActivity` and the category set by `addChannel` in `SearchActivity`.

While I'm there, I'll also name other literals with existing constants. In `SearchActivity`, the `setChannelType(1)` call becomes `TYPE_CHANNEL_ID`. In `ChannelItem`, the field default and JSON fallback for `type` move to `TYPE_CHANNEL_ID`, which lets its stale "1 equals TYPE_CHANNEL_ID" comment go. `VideoAdapter`'s `setSelectMode(0)` becomes `CHOICE_SINGLE`, after I check that it equals 0.

Since behaviour must not move, a test should pin the numeric values: each `CATEGORY_` constant equals its former literal, `TYPE_CHANNEL_ID` is 1, and `CHOICE_SINGLE` is 0. On the UI side, a fresh fragment should show English as selected. Clicking each layout should select the entry with the matching category id and leave the other seven unselected. In the main screen, selecting my channel should still hide the language buttons and append the add-channel item last.